The color LUT settings type won't build or serialize cleanly. Its serialize method calls an encoder method with an unclear name that takes only the descriptor, so it cannot ask per field whether a default value should be written. Its companion `serializer()` also points at a serializer object under a name that no longer matches the rest of the settings code. I want it to compile against the standard kotlinx encoder API and to skip or write default fields correctly, field by field, like the other settings types.

Right now `serialize` in this class guards each of its four elements (id, type, name, enabled) with `output.A(desc)`. The same unclear one-argument call decides every field, and it carries no element index. The kotlinx `CompositeEncoder` contract for this check is `shouldEncodeElementDefault(descriptor, index)`, so I'll call it with the matching index for each element: 0 for id, 1 for type, 2 for name, 3 for enabled. The existing default comparisons stay as they are: id against a fresh `MapUtils.currentTypeNameUpper()`, type against `SettingsColorLutType.bundled`, name against the empty string, and enabled written only when true. That keeps omitted fields lossless on decode. The zoom preset, GoPro Wi-Fi and RTMP URL classes are getting the same per-index treatment, so this keeps them consistent. The comment above enabled still mentions `output.A(desc)` and probably should be reworded to match.

The companion's `serializer()` currently returns `SettingsColorLutSerializer.INSTANCE`. The serializer objects are being renamed across the settings code, so it needs to return `SettingsColorValue.INSTANCE`. I still need to check that this object exists and really serializes this type. A test should encode a default instance with and without encodeDefaults and check which keys appear. It should also round-trip each non-default field, and check that `Companion.serializer()` hands back the expected serializer.